The puzzle piece code calls the sound and animation helpers under names that do not match how those modules expose them. Dragging a piece, dropping it on target and dropping it off target should each play their sound, and a newly shown piece should fade in. The calls must resolve to the real helpers so the project builds and the game gives its audio and visual feedback. The maquete piece class has the same calls and needs the same fix.

In the touch handler, the move branch calls voices.playMove, the branch for a release near the target calls voices.playCorrect, and the fallback branch that sends the piece back to its origin calls voices.playWrong. _showpiece ends with anims.fadeIn on _pieceview for 500. These camelCase names stand out. The cross-module field references in this code use the lowercase, underscore-prefixed form, such as puzzle._piececount and maquete._piececount, as does the local _showpiece. So the helpers are probably exposed as _playmove, _playcorrect, _playwrong and _fadein. I still need to check the voices and anims modules to confirm those exact names and their parameter lists.

I could add camelCase wrappers in voices and anims so the callers stay as they are. That would give two names for one behaviour and break the convention the rest of the code follows, so I'll rename the call sites. The arguments stay as they are: ba and 0 for the sounds, and ba, _pieceview and 500 for the fade. The maquete piece class makes the same three sound calls with the same names, so it changes along with this class. Other modules may do the same, and I'll search the project for any remaining camelCase calls into voices and anims. A test should check that the project compiles. It should also check that a drag plays the move sound and a drop near the target plays the correct sound, with the piece count still going up and ShowAnswer and CorrectPosition still queued in that order. A drop elsewhere should play the wrong sound, and a newly shown piece should fade in.